The About screen test for the hidden debug switch (tap the logo five times, then press and hold) calls the logo view's click and long-click methods directly and judges success by their return values. It should drive the gesture the way a user does and check the real outcome, the saved debug flag. It should also show that four taps are not enough and that a slow tap starts the count again.

Right now the test takes the ivLogo view and calls performLongClick once first. It then calls performClick four times and asserts that a long click returns false, calls performClick a fifth time, asserts that a long click returns true, and only then checks that SharedPrefUtils holds appDebugModel as TRUE. The return value of performLongClick only says whether a listener consumed the event, not whether debug mode turned on. These synthetic calls also skip real touch timing, so any rule about tap spacing goes untested. The other job tests are moving to host.click and host.hold by id, so I'll use the same helpers here.

The new sequence is four taps, a 600 ms hold, then an assertion that appDebugModel is still false. After that comes a pause of host.waitFor(1100) so the old taps go stale, then five fresh taps and another hold, and the flag must be TRUE. The pause probably runs past the app's tap window, but I should confirm that window in the About activity. The rest, tapping "Debug" and what follows, stays as it is. The View and assertFalse imports go unused and should be dropped.